The splash screen still builds against the old scattered helper packages for logging, network checks, string resources, routing, version info, the local cache and app config. The other screens, such as the channel, search and favourites activities, are moving to the shared modules, so this screen is now the odd one out. There is also a real bug. When a splash video URL is set, the video splash screen opens but is never given the URL, so it has nothing to play. The splash should build against the same shared helpers as the rest of the app. It should keep its current behaviour and pass the video URL on.

Right now the splash screen uses a spread of small helpers. It logs through `logError`, checks the network through `isNetworkAvailable`, and reads strings through `resString` and `resText`. It navigates with `navigate` and `RouteOptions`, reads the version with `getVersionName`, and gets the linear interpolator from `Interpolators.LINEAR`. It reads cached data through `com.common.LocalCache` and config through `com.config.AppConfig`. The sibling activities are already switching to `LogUtil`, `NetworkUtils`, `StringResources`, `Navigator` with `NavigationCallback`, and `com.jalderen.limit.AppConfig`. So I want this screen on the same set, and I want to stop depending on the old packages.

The routing has a real problem, not just a naming one. `onFinish` sends a non-blank `videoUrl` to "splash/video" with an empty `Bundle()`, so the video screen gets nothing. As part of the move I put `videoUrl` into the bundle under "videoUrl". I still need to check that the video splash reads that exact key. The "main" route keeps its empty bundle. Both branches still call `finish()`, so the splash never stays on the back stack.

One naming clash needs care. The config I write to now lives in `com.jalderen.limit.AppConfig`, and the local cache I read from is `com.dralafen.AppConfig`. Two types with the same simple name can't both be imported plainly. I could fully qualify one at every call site, but importing the dralafen one as `LocalCache` keeps the body readable, and it matches what the old name meant. Its accessors become `LocalCache.INSTANCE.foreverItem` and `LocalCache.INSTANCE.initData`. Other renames follow the target modules:
- The domain store becomes `DomainResolver.StaticDataStore.INSTANCE` with `staticGroupList` and `staticDomainList`, and `putDomain` becomes `cacheGroup`.
- The config map becomes `AppConfig.ConfigValue.values`.
- The blacklist becomes `HostChecker.HostStore.blackUrls`.
- The decoder and encoder for `isFirstLaunch` are passed as their `INSTANCE`s.
- `ApiCache.create` takes `AppService::class.java`, and `LoadCallback` is attached through `finalizers.add` where it used to go through `subscribe`. I need to confirm it still runs after both success and failure.

The page hook also changes. The setup that ran in `onPageStart` now belongs in `initView`, probably because that is the hook `XuArchActivity` calls now. I'll check that it fires once per creation, at the same point. I also make `adView`, `countView`, `loadingText` and `loadingView` non-private, probably because the init and load callbacks drive them. I add `!!` to each `findViewById` so a missing view fails as soon as its lazy property is first read, which may itself be in a callback.

The edge cases must behave as they do today:
- A null `foreverItem` gives an empty URL, which hides `txtUrl`.
- Offline, the cached init data is applied at once, and both the preload and the request are skipped.
- Empty groups leave the stored group list alone.
- The domain list is built only while it is still empty, taking each group's first `hy == 0` address or else its first address.
- `userCenterUrls` is applied after `config`, so it wins on repeated keys.
- `initialized` is set only after both overrides are in.
- A null loading drawable starts no animation, and `onDestroy` has nothing to stop.

For tests, I want to cover these:
- With a non-blank `videoUrl`, the video route gets that value under "videoUrl".
- With a blank one, the main route opens with an empty bundle.
- `applyInitData` fills the domain list only when it starts empty.
- A user-center key overrides a config key with the same name.
- The blacklist is stored.
- The offline path applies cached data without issuing the request.
- `txtUrl` is visible only when a forever URL exists.